The KYC OTP verification binding class, like the other generated binding classes, reads the mapper through `DataBindingUtil.a`. That field name is unclear and no longer matches what the rest of the bindings use. Its static factory methods should read the mapper through the same clearly named field everywhere, so the bindings compile and stay consistent.

Three static factories in `ActivityKycOtpverificationBinding` each read `DataBindingUtil.a` into a local `mapper` and then throw it away. They are the `inflate(inflater, root, attachToRoot)` overload, `inflate(inflater)` and `bind(view)`. The comment here says the local is read and discarded, and a sibling binding says the read makes sure `DataBindingUtil` is initialised. Each method then delegates to its overload with a null component. The field is being given a descriptive name, `sMapper`. Sibling bindings switch to it, including ones that used to import an unclear `g_2` class, so every reference to `a` here has to move with them or this file stops compiling.

I keep the read instead of dropping it. The static access may matter for initialising `DataBindingUtil`, and removing it would be a behavioural change outside this rename. The delegation and the null component stay as they are. I still need to check whether any other file references `DataBindingUtil.a`. For testing, compiling is enough, plus a check that `inflate` and `bind` still return a binding of the right type.